When icon packs are applied, an app that gets its icon from a pack has the new image saved, but the new image is never sent to the connected device. Only apps that fall back to their own launcher icon get updated there. Both cases should send the new icon so the device shows what was applied.

Right now IconPackPopupActivity's apply loop has two paths per app. In the pack path, it deletes the old file through contentResolverHelper.deleteFile, saves the pack drawable with saveImageToStorage, stores the new filename on the app, calls app.save(), and breaks out. That path never calls helper.sendData. In the fallback path, it takes the launcher icon from the package manager and publishes the icon address. The comment there says outright that only the fallback publishes. As a result, slots themed by a pack keep showing their old icon on the device until something else resends them.

The fix is to call helper.sendData with the key "app.${app.appIndex}.icon" and the "content://kompanion/image/" address built from the new app.filename. The call belongs right after app.save() and before the break, so it uses the filename just saved and not the deleted one. I also update the comment to say both paths publish. A test should apply a pack to a slot and check that the data sent is exactly that slot's icon key mapped to its current filename.